The bitmap disk cache class is hard to read and review. Its constructor, its static open and path helpers, and its private entry bookkeeping all use names like paramFile, paramLong, paramString1, paramString2 and str. Exception variables have names like localOutOfMemoryError. Nothing tells a reader which argument is the directory, which is the size limit, which is the key and which is the file path. I want every parameter and local in this class to have a name that says what it holds, so the code reads clearly. Its behaviour and public signatures must not change.

Right now BitmapDiskCache keeps an access-ordered, synchronized LinkedHashMap from key to file path. The open method creates the directory with mkdir if it is missing. It returns null unless the path is a writable directory, and otherwise it builds the cache with the given size limit. The get method decodes the stored path when the key is known. If the key is not known, it computes the path with pathFor, returns null when no file is there, and otherwise registers the entry through putEntry and decodes it. An OutOfMemoryError gives null. The pathFor helper strips "*", URL-encodes the key as UTF-8 and adds the "cache_" prefix, returning null if encoding throws. The fileFor helper joins the context cache directory with the key. All of this is correct enough. The problem is only that every parameter and local is a placeholder, so a reader has to trace each call to learn what a paramString means.

The fix is a plain rename. For files I use dir. For the size limit I use maxBytes, since maxSize is measured in bytes and the field already carries the maxSize name. For the lookup string I use key, and for file locations I use path. In fileFor the local becomes cacheDir, and the caught exceptions become e. I considered going further, for example fixing the int cast in putEntry or the single-level mkdir, but the comments already describe those as current behaviour. Changing them would turn a readability change into a behaviour change that needs its own review, so I leave them alone here.

Parameter names are not part of the Java binary or source interface for callers. Keeping the method names, parameter types, order and return types the same means other code does not need edits. Still, I should grep for any reflection or documentation that mentions the old names. The one thing to watch is shadowing. In the constructor, dir and maxBytes must not collide with the fields directory and maxSize. In get, the local path is reassigned after the map lookup, just as str was, so that reuse is still fine.

Among the edge cases, I need to check that the synchronized block in get still locks on entries. The early null returns and the catch that falls through to the final return null must also stay exactly where they are. The existing comments stay, since they still describe the code accurately.

No new tests are strictly required, because behaviour is unchanged. If tests exist, they should still pin down a few things. pathFor on "a b*" should give the directory followed by "cache_a+b". open should return null for a path that is not writable. get should return null for a missing file and should register the entry once the file exists.